The settings screen cannot be opened over the account that sign-in stores. It should show the stored account (for example "Ada (user 7)") with the version line. It should offer "Purchase a subscription" only to users without the subscription role, open the terms page, and let the back arrow navigate up. This matters because it is the only place where users see their account and can start a purchase.

Right now SettingsScreen collects its account state from viewModel.e, and the navigate-up icon goes through zd.c_2.a. I can't tie either name to anything meaningful, and the view model exposes its account flow as account. So I read viewModel.account, and the banner and rows then recompose when the stored summary changes. For the back arrow I reuse the clickable icon helper that HomeScreenKt already provides, passing the same icon and NavigateUpAction. A separate settings-only icon helper is not worth having. A third problem is group balance. Near the end of the composable, one l_2.a(composer) is called inside a conditional block, but the group that encloses the whole row apparently never ends before the restart scope is taken from md.b_2.a. I close it there. I still need to check that this call pairs with a start call and doesn't double-close anything.

The test should fix the visible list for a user with no roles: the title, the four menu items, the account line, the version, and the purchase entry, in that order. Clicking "Terms of use" should start WebActivity with the user-agreement URL. The purchase entry should reach the "subscription_options" route. For a user with "music-api_subscription", the version line should come last.